When a request to the game server fails, the client often gets no answer. A join with an id that is not a number or an unknown colour, or any create, list, register or login call on a server started without storage, fails inside the handler and the connection just hangs. Adding an AI to a game whose seats are all taken still reports success. Every failed call should get a 400 so clients can show an error instead of waiting, and the tests should cover these cases so they stay answered.

Today the handlers for create, list, register, login and join catch any exception, print the stack trace and return without writing a response. The HTTP exchange is never closed, so the caller blocks until its own timeout. A bad join id such as "x" or a colour such as "pink" probably throws while being parsed. A Server built with a port and run without the storage option probably has no ServerCore, so every user or game call throws there too. The addAI handler ignores what serverCore.addAI returns and always answers 200, so a full game looks like a success. On the server side each of those catch blocks should send a fail response, and addAI should send one when the core reports that no seat was filled.

In the tests, req always targets the shared server. I want one case that starts its own bare Server(0), so I'll add an overload that takes the Server to call, and have the old req delegate to it. The overload also sets a 10000 ms read timeout. Without it, a handler that still answers nothing would leave the test waiting forever. With it, the test fails with an error. The bare server must be stopped in a finally block so its port is released even when an assertion fails. The storage-less server reached through the constructor is separate from the command-line checks that now require -s first. Those checks only guard main, so the test can still build a server without storage.

The new failuresAreAnswered test should pin the 400 for both bad join inputs on a real user. It should also check create, register and login (each posted with a form body) and a GET of games/list on the bare server, using the path as the assertion message so a failure names the handler. In the ai test, the game already has one AI, so two more addAI calls should return 200 and the next one 400 once the seats are full.